The application class no longer builds against the rest of the app. It calls preference and auth-manager members under names those classes don't seem to expose, and it builds its notification channel through two helpers, c0_2 and u_2, whose purpose is unclear. The channel's id also has no clear link to the channel Braze posts to by default, so Braze pushes may not land in the app-named channel. The class should compile again, keep its current startup behaviour, and create one channel named after the app, with default importance, under Braze's default push channel id.

On startup, onCreate returns early for the ProcessPhoenix process. Otherwise it plants the logging tree, builds the Dagger component and, on Q and above, restores the saved "theme_mode" int through appComponent.preferences. It then configures Braze and subscribes the user to push unless hasMigratedNotificationsToBraze() is true. That check needs both an auth-manager flag and the stored "notifications_has_migrated_to_braze" boolean. The call sites use setThemeMode, authManager.isMigrated and authManager.preferences. These probably aren't the current member names; I expect setDarkMode, canDisplayMigrate and preferenceStore, but I still need to check the preferences and auth-manager classes. The logic stays as it is. Only the names change, so the same int and the same two conditions still drive behaviour.

createNotificationChannel calls c0_2.o() and then takes the channel from u_2.e(name). It's unclear what those do or which id they use. The comment only promises a channel named after the app. Braze posts to its own default channel id unless told otherwise, so our channel should use exactly that id. Otherwise pushes could go to a separate Braze-created channel. I'll construct NotificationChannel directly with Constants.BRAZE_PUSH_DEFAULT_NOTIFICATION_CHANNEL_ID, the given name and NotificationManager.IMPORTANCE_DEFAULT. Then I'll register it with the system NotificationManager as today. That needs the com.braze.Constants import, and the two odd imports go. I could configure Braze to use a custom channel id instead, but reusing its default keeps the setup in one place and doesn't touch the BrazeConfig builder.

The class is both an Application and a DefaultLifecycleObserver. I'll write the super call in onCreate as super<Application>.onCreate() so it plainly targets the Application lifecycle and not the observer's callback. The observer is still registered at the end through ProcessLifecycleOwner. NotificationChannel exists only from API 26. I need to confirm that the call site of createNotificationChannel is guarded by minSdk or a version check, because the direct constructor makes that dependency explicit. Creating a channel whose id already exists only updates the name, so repeated launches are fine. Any earlier channel under a different id would stay as an orphan, and I can't tell whether that needs cleanup.

Tests should check that after onCreate one channel exists with Braze's default id, the app name and default importance. On Q and above, the stored theme_mode should reach setDarkMode. The push subscription should be set to SUBSCRIBED unless both the auth flag and the stored migration boolean are true. And the Phoenix process should skip all setup.